Two accessors in AppPreferences are written as Java-style getter functions, getDeviceId() and getSavedServers(). The rest of the codebase is moving toward idiomatic Kotlin properties, so these should be read as deviceId and savedServers. Callers should read them that way while the behaviour stays identical: a stable, lazily generated device ID, and a saved-server list that quietly falls back to empty.

Right now getDeviceId() returns the stored UUID, or on the first call generates one and stores it. getSavedServers() reads the JSON under KEY_SAVED_SERVERS and returns an empty list when the key is missing or the JSON fails to parse. Both compute their result on every call, so they map naturally onto Kotlin properties with custom getters. I'll make them val deviceId and val savedServers with get() bodies. I won't use by lazy or a backing field, because savedServers must reflect edits made by saveServer and removeServer, and a cached value would go stale. deviceId keeps its read-then-generate logic inside the getter, so the first access still stores the ID.

Inside the class, saveServer and removeServer switch to savedServers.toMutableList(). Their dedupe, newest-first insertion and max-10 trimming stay as they are. Callers elsewhere, probably the view model that fills its saved-servers state flow, still need checking so nothing calls the old function names. A test should pin down three things: repeated deviceId reads return the same value, savedServers is empty for a missing key and for malformed JSON, and saving an 11th server drops the oldest.